GesturePasswordView still depends on the old common utility package and on an unclear, opaquely named helper for setting a color's alpha. The view should use the project's support utilities and standard AndroidX color handling, so it builds alongside the rest of the migrated code and stays readable.

The view sets its stroke width with DensityUtil.dip2px from the common util package. It derives its secondary color by calling a.e.e.a_2.d(mainColor, 32), a name that says nothing about what it does. It is probably meant to set the alpha of mainColor to 32. Other screens are moving from DensityUtil to DisplayUtil.dip2Pix in the support util package, which rounds dp times density to the nearest pixel. This view has to follow, or it keeps a dependency on the old package.

For the color, I'd rather use ColorUtils.setAlphaComponent from androidx.core than keep an unclear helper or write my own. That makes the intent readable: keep the RGB of mainColor and set its alpha to 32. When the status is unknown, mainColor is 0, so subColor is black with an alpha of 32, not transparent. A test should check that subColor has mainColor's RGB with alpha 32, and that 3dp maps to the rounded pixel width.